The default regex compile flags in TemplateManager are set to the bare number 6. Nobody reading the class can tell which matching options this turns on, and it silently breaks if the regex library's flag values differ. The default should state its intended options explicitly while matching the same way.

Today TemplateManager sets the public field REGEX_COMPILER_FLAGS to 6, a magic number. As I read it, the intent is case-insensitive matching in which "." also matches a newline. That is what templates need when a pattern spans several lines. But the integer only works if it happens to equal the library's bit values. I'll write it as RE.REG_ICASE | RE.REG_DOT_NEWLINE. That documents the intent and stays correct even if the constants change. I need to confirm that RE is already imported from the regex package, and that those two constants OR together to the old 6, so behaviour does not shift.

Hard-coding a different literal, or adding a comment next to 6, would keep the fragility, so I'm not doing either. The field stays public and non-final, so callers that overwrite it are unaffected. A test should compile a pattern with these flags and check two things: that it matches text differing only in letter case, and that a "." matches across a line break in a multi-line template.